Two things on the "My" screens behave wrongly. The reading history list goes stale: opening a book from it moves that book to the top of the history, but the list still shows the old order when you come back. On the app settings page, flipping the night-mode switch overwrites the gender label with "开"/"关", so a user who chose "女" sees it vanish. Both should be fixed. The upgrade path also needs test coverage: after "立即升级" the new version should download, and "安装" should hand the APK to the system installer.

Right now HistoryListActivity loads its data once, while the view is being built, by calling listAdapter.replaceData with TBHistoryUtil.findAllWithMap(). After that, the list changes only when something calls refreshPageData. Opening a book goes to BookIntroduceActivity, which moves that book to the top of the history table. When the user presses back, the activity is only resumed, not rebuilt, so the adapter still holds the old order. The fix that fits is to override onResume and call refreshPageData. That covers every way of returning to the screen, not only the detail page. The other option is to have the detail page post an event or return a result, but that ties the two screens together for what is really "reload when visible." The cost is a second load on first launch, because onResume runs right after the view is built. That is a cheap local query and harmless. I still need to check that refreshPageData re-reads TBHistoryUtil rather than doing something narrower. The comment about loading once also has to change.

The settings bug is a single stray line. The modeNightSb listener saves the preference and recolors the switch, then sets binding.sexTv.text to "开" or "关". sexTv is the gender label, so this looks like a leftover written against the wrong view. The switch already shows its state through setBackColorRes, so the fix is to delete that assignment and leave the rest of the listener alone, including the resetModeNight path it triggers through the live event.

For the history test, the existing route helper probably throws away the activity controller, and I need it to pause, stop, restart and resume the screen. So I mimic what route does by starting a FragmentActivity host and calling ARouterUtil.startActivity. I then build HistoryListActivity from the next started intent and keep the controller. I save two books, 101 and then 201, with a short sleep between them, probably so their timestamps differ and the order is fixed. The newer book, 201, should show first. Tapping row 1 opens 101. I follow into BookIntroduceActivity and wait until TBHistoryUtil reports 101 first. After restart and resume, the adapter's data must start with 101. The clear-history check after that stays as it is.

For the settings test, I set the gender to "女", toggle night mode, assert the preference flipped, and assert that sexTv still reads "女". That assertion fails against the current listener.

The upgrade test is the most involved part. FileDownloader normally talks to a separate-process service, so under Robolectric I build FileDownloadService.SeparateProcessService myself. I register its binder with the shadow application for binding. I also point MessageSnapshotFlow at a MessageSnapshotGate so progress reports reach the app in the same JVM. Then I tap level_up_text in NewVersionDialogFragment, find the DownloadApkDialog, and poll with the simulated clock until its cancel button reads "安装". An install intent appears to fire as soon as the download finishes, so I consume it with startedClass() before tapping "安装" myself. The intent that tap produces must use a content scheme and the type application/vnd.android.package-archive.

The edge cases I have to handle are test hygiene. The download service binding must be released with unBindService at the end so it does not leak into other tests. The sleep before the version check stays, because the row ignores a second tap within a second.